The sound backend built on Player (PlayerTrack) works, but it is hard to read. Parameters and locals have meaningless names like i, s, as, abyte0, obj, volumecontrol1 and bytearrayinputstream. Player states are compared against bare numbers, 400 and 300. Anyone maintaining it has to work out from context what each value means, and whether a number is a resource id, a volume or a duration. I want the file to read clearly, with descriptive names and named player states, while its runtime behaviour stays exactly as it is. It is a shared audio path, so any behavioural change would be risky.

PlayerTrack sits on top of SoundTrack and drives javax.microedition.media players. Its constructor scans Manager.getSupportedContentTypes for "audio/x-wav" and sets supported. createPlayer picks a content type from the first byte of the data (77 for MIDI, 35 for AMR, 82 for WAV). load realizes and prefetches. startPlayback sets loop count and media time in one try, then starts the player and applies the volume in a second try. stopPlayback steps the player down before closing it. isPlaying asks whether the state is started. All of this is correct. The trouble is readability: names like i, s, as, abyte0 and obj say nothing, and the magic numbers 400 and 300 stand for player states.

The cause is just naming. The same int i means a volume percentage in setVolume, a resource id in load, startPlayback and stopPlayback, and a millisecond duration in vibrate2. A reader cannot tell which without tracing each call. So I am renaming by meaning: percent, resId, millis, data, contentType, input, types, player and volumeControl. This is purely local. These are parameter and local names, so callers and overriding signatures in SoundTrack are unaffected. Java does not bind parameter names across classes.

For the states, I will compare against Player.STARTED and Player.PREFETCHED instead of 400 and 300. Those are compile-time constants with those values, so the generated comparison is identical. I could have declared private constants in this class, but the interface already names them, and reusing it avoids a second source of truth. The existing comment in stopPlayback that maps 400 and 300 to their names becomes redundant. It is harmless, though, so I am leaving the rest of the comments alone. I am also keeping the numeric switch cases in createPlayer with their character comments. Changing those to char literals is a separate choice and adds nothing here.

In isPlaying I am simplifying the awkward double cast, ((Player) (obj = (Player) ...)), to a single cast on the assignment. It is still an assignment expression evaluated before getState, so null handling stays the same. If getCurrentPlayer returned null while currentId is set, it would still throw just as before. The comment there already states the assumption that startPlayback guarantees a player. I am not changing that behaviour. In startPlayback the local stays typed Object with explicit casts, only renamed. Retyping it is possible, but minimal edits keep the review easy. The try/catch structure is untouched everywhere, including the silent swallowing in createPlayer. Otherwise a refactor would quietly alter failure semantics.

Nothing else should need to change. The class is final, the methods are final, and no public names move. I should still grep for any reflective or documentation reference to these parameter names, though that is probably not there.

Tests, if any exist around audio, should confirm that behaviour is unchanged. createPlayer should return null for an unrecognised first byte and choose x-wav or wav depending on the supported flag. stopPlayback should call stop only in the started state and deallocate only when prefetched, then close. isPlaying should report true only for the started state. currentId should remain -1 after a failed start.